The fragments declare their `navController` fields with an unclear type, `androidx.navigation.y`, rather than the navigation library's `NavController`. That hides what the field holds and makes navigation code hard to read and check. Every fragment should type its controller as `NavController`.

In MyKiaPageFragment, `navController` is a `lateinit` property typed as `y` through an import of `androidx.navigation.y`. The same unclear type appears across many fragments, including DeleteAccountFragment, RepairOrderFragment, PaymentNowFragment and the thank-you screens. Some import it and others use the fully qualified name. The field clearly holds the navigation controller, so I am naming that type, `NavController`, in the import and the declaration. No behaviour changes for the `lateinit` fields.

I am changing every fragment in one pass rather than adding an alias. An alias would keep two names for one type. AddFuelLogFragment needs care: its getter wraps `requestManager` in a `y(...)` call. `requestManager` is probably already a `NavController`, so the getter can return it directly, but I should confirm its declared type. I also need to check the other files I haven't touched yet for leftover uses of `y`. A build that compiles and one navigation action on each fragment should confirm the change.